The code that turns a JDBC type code into a JDBCType is copied into two places. The Oracle metadata extractor and the layout-caching base extractor each carry their own try/catch for it. Unknown vendor codes must still come back as OTHER, but the rule should live in one place so the two readers cannot drift apart.

Today both column readers call JDBCType.valueOf on the DATA_TYPE code and catch IllegalArgumentException to fall back to JDBCType.OTHER. The Oracle extractor does this after first remapping its vendor codes -101 and -102 to TIMESTAMP. LayoutCachingMetdataExtractor does it directly on rs.getInt(COLUMN_DATA_TYPE). The logic is the same in both places, so a later change to one could easily miss the other. The Oracle class extends LayoutCachingSchemaMetadataExtractor, not LayoutCachingMetdataExtractor, so I still need to check that it inherits from the base class.

I'll put the fallback into a protected static helper on LayoutCachingMetdataExtractor and call it from both readers. Making it protected lets subclasses reach it without making it public. Making it static fits because it uses no instance state. Oracle's remapping stays in the Oracle class and runs before the helper, since it is specific to that vendor. A test should check three things: a standard code maps to its JDBCType, an unlisted code such as 100 maps to OTHER, and -101 and -102 still end up as TIMESTAMP.